On a night shift that passes midnight, the checkout button stays locked after the shift is over. The app counts the shift end from the current date, so after midnight it points to the next morning. Checking out after the shift should work as the server allows.

Right now canEnd takes the shift end from clock.value.toLocalDate() and, when s.end is not after s.start, moves it one day forward. Say Andi's MALAM shift runs from evening until 07:00 and he checked in at 22:50. At 07:05 the next morning, "today" is already the day after the check-in, so the computed end is 07:00 on the day after that. isBefore stays true and checkout is blocked. The server counts the shift end from the check-in's date, and the app should do the same. I get that date from attendance.checkinAt by parsing its first ten characters with LocalDate.parse. This probably assumes an ISO-style date prefix, which is worth confirming. When there is no check-in, I keep today's date. I keep the midnight rule as it is, and the comment needs updating to match.

An instrumented test should cover this. It checks in at 22:50 on the server clock, then moves the clock to 07:05 the next day. It then confirms the app completes checkout and that the record for the original date ends up with status "hadir".